The localized text classes keep their strings in fields whose names have nothing to do with what they hold. "PRESS ANY KEY" is stored in footerText, "GAME OVER" in updateText, the help screen in okText, and the Bluetooth help in titleBar. There is even a comment warning readers that the names don't match. This makes the canvas and versus-screen code nearly impossible to follow, and mistakes are easy when a translation is added or edited. The fields should be renamed to describe their content. Every language and every use site must agree, and the strings players see must stay exactly the same.

Right now EnglishTexts and GermanTexts fill a set of static fields declared on Texts. The names are misleading throughout. optionLabels holds the difficulty choices, itemNames holds stage names, hintTexts is the pause menu, and messages holds the softkey labels. The scalar names are worse. creditsText is "STAGE", pauseText is "CLEAR", buttonBack is "MISSION COMPLETE!", noText is "TOTAL SCORE", and difficultyText is "CONTINUE?". There is also a collision of meaning: loadingText currently holds "Join Server Failed", while the real "LOADING" string sits in headerText. The English file has a comment saying the field names don't match the text, which is an admission of the problem rather than a fix.

I want every field to be named after the string it holds: difficultyLabels, noSavesText, stageNames, pauseLabels, softkeyLabels, pressKeyText, loadingText, gameOverText, continueText, helpText, bluetoothHelpText, and so on. The other option would be to leave the names alone and add a comment beside each use site. That puts the burden on every future reader, and it does nothing for GameCanvas, where a line like wrapText(Texts.okText + Texts.titleBar) tells you nothing. A plain rename changes no values and no behaviour, so it is the cheapest correct fix.

The hard part is that some new names were old names holding different content. loadingText and gameOverText both existed before, holding "Join Server Failed" and "Create Server Aborted". Now loadingText gets "LOADING" and gameOverText gets "GAME OVER". I can't just do a mechanical find-and-replace in any order. Every existing reference to loadingText and gameOverText has to be checked and moved to joinFailedText or hostAbortedText before the old names are reused, or the Bluetooth error screens will silently start showing "LOADING". The compiler won't catch this, because the names still resolve. The same applies to any other reused name, so I'll go through the full mapping carefully. Each language file also has to stay consistent: the English comment says each text must sit in the same field it uses in GermanTexts, so both files change together.

Outside these two files, Texts itself needs its declarations renamed. GameCanvas reads footerText, statusText, optionLabels, titleText, itemNames, okText, titleBar, rulesText and buttonYes. VersusScreen reads updateText and difficultyText. I should search for the remaining old names in the rest of the project too. The old messages and hintTexts arrays are probably reached by index from softkey and pause-menu code. quitText and the settingNames and menuLabels arrays already fit their content and can stay.

The comments should follow the code. The Bluetooth help comment must now say its quoted entry names match bluetoothLabels and joinLabels. The apology about mismatched field names can go, but I'll keep the note about matching fields with GermanTexts. The notes about double newlines in helpText and the trailing newline in waitingText still hold, because those strings don't change. The German umlaut-encoding note also stays as it is.

To test this, a check should go through each language and confirm that each renamed field holds exactly the string its old counterpart held. In particular it should confirm that loadingText is "LOADING" and gameOverText is "GAME OVER", while joinFailedText and hostAbortedText hold the server messages. On screen, I'd check the title screen prompt, the level select, the empty saved-games text, the help and Bluetooth help pages, the end-game confirmation, the versus result panel, and the Bluetooth failure messages. Each should show the same text as before the rename.